The JNI enum lookups in com.sytenix.internal.jni build their "Value … not found in X.values()" message through one helper class and raise it through another. Neither class name says what it does, so the failure path is hard to follow. I want one clearly named error-reporting entry point used everywhere.

Today CoreFormElementType.fromValue does a linear search over values(). When nothing matches, it builds the message with SpecialEffectsUtils.concat(value, "Value ", " not found in CoreFormElementType.values()"). It then passes that message to CompatDelegate.throwUnsupported and returns null if the call comes back. The names hide the purpose: an effects utility formats strings, and a "compat" delegate raises errors. Every generated enum in this package except CorePixelType repeats the same two imports. I am folding both calls into a single ErrorReporter class that carries concat, concatWithInt and throwUnsupported. I am not adding wrappers to the old names, so each enum ends up with one import and no indirection.

The behaviour should not change. The message text stays the same, and so do the arguments and the null return after throwUnsupported. The same rename has to reach every sibling enum, including CorePixelType, which uses fully qualified names, and the doc comments that mention CompatDelegate. The old classes probably still need a look for other callers before they go. A test should pass an unmatched integer and check the exception type and the exact message text.